Every screen reacts to its view model's events under a different method name, such as handleUiEvent, onMenuEvent or doOtherEvents. The base classes can't forward events the same way everywhere, so some screens can silently miss clicks. MainActivity's event handling should follow the one shared convention, like every other screen.

MainActivity extends BaseActivity and routes events such as "start_instagram" and "start_settings" through handleUiEvent. Other screens use onMenuEvent or doOtherEvents for the same job. With the new base package, BaseActivity observes the view model's eventData in onCreate. It finishes the screen on "finish" and hands every other event to one open method, onEvent. If MainActivity keeps handleUiEvent, its override probably no longer matches anything, and either the build breaks or its events go nowhere. So I rename it to override onEvent and keep the when branches as they are. I considered keeping a per-activity name and bridging to it from onEvent, but that keeps the inconsistency alive for no benefit.

MainActivity also imports base.showToast. Toasts now come from BaseViewModel.showToast and are shown by BaseActivity's toastData observer, so that top-level helper presumably no longer exists. I drop the import, but I still need to check that no call in this file relied on it. Settings, preview and launch screens get the same rename. A test should check that MainActivity navigates on "start_settings" and still finishes on "finish".